The profile activity, like several other screens in the app, is hard to read because of misleading local names. The gallery and camera choices in the photo picker dialog are called "ok" and "no". The scaling width is called "divider". The compressed image path has the same name as the method that produces it. The AsyncTask arguments are called "voids". Some values pass through a throwaway variable before they are used. I want the code to read clearly so future changes to the photo upload flow are less error-prone. Behaviour must stay exactly the same.

Today the photo-source dialog in StudentProfileActivity looks up R.id.ivgallery into a LinearLayout called itemOk and R.id.ivcemera into one called itemNo. The listener on itemNo launches the camera and the one on itemOk opens the gallery picker. Anyone reading the listeners has to go back to the findViewById calls to learn which button is which. The names probably come from a reused yes/no dialog layout and say nothing about what the buttons do. I'll rename them itemGallery and itemCamera. itemRemove already says what it is and stays as it is.

The other names have the same problem. In the camera result path, the local String compressImage has the same name as the CompressImage.compressImage method that returns it. I'll call it compressedPath. In the gallery path, the value 512 is called divider, but it is the width the bitmap is scaled to, and the comment above it already says so. targetWidth matches both the comment and how the value is passed to createScaledBitmap. The parameter of base64Conversion is called uri, but it only ever receives a file path and goes straight into new File, so it becomes path. The read buffer bFile becomes buffer. In UpdateProfie.doInBackground the varargs are called voids even though they are a String array holding the image name and the base64 data, so they become params.

There are also small simplifications that change nothing. The fully qualified android.provider.MediaStore references can use the short name. That depends on MediaStore being imported in the file, and I need to check the imports, because without it the file won't compile. The SOAP response is cast into a local called response and then copied into result. Assigning the cast straight to result is equivalent.

I'm keeping the change to renames and inlining on purpose. It would be tempting to also fix the UpdateProfie class name, to use try-with-resources on the FileInputStream in base64Conversion, or to handle the empty catch paths. Each of those changes behaviour or widens the scope, and mixing them with renames makes review harder. The goal is code that reads better and does exactly what it did before. The same approach applies elsewhere. VerifyMobileActivity has the same response/result pattern. EditprofileActivity and HomeActivity name their request SoapObject PostJSONData even though it is not JSON, so it becomes request. SplashAcivity and RegistrationActivity build a local String URL that is used only once. LoginPreferences sets PRIVATE_MODE to a bare 0 with a comment explaining it, and Context.MODE_PRIVATE says the same thing without the comment.

A few edge cases need care. The renamed dialog views are captured by anonymous listeners, so any that are used inside them must stay effectively final. itemCamera keeps its final modifier, and itemGallery was not final before either. The order of SOAP properties and their keys ("user_id", "profile", "base64") must not change, because the server may depend on them. The fields this.imageName and this.base64Img keep their names, since other code in the class reads them.

No new test is really needed, because the logic is unchanged. What matters is that the project still compiles and that the manual flow works the same way. Tapping the gallery item should still open the picker with SELECT_FILE. Tapping the camera item should still launch capture with CAMERA_REQUEST. A chosen image should still be scaled to 512 pixels wide, encoded, and sent to UPDATE_IMAGE_PROFILE with the same image name and base64 string.